In the gallery tracker, the parameter of `track` is called `pagePath`, but callers pass the image's fCMS pixel URL, which can be absolute or relative. The misleading name invites misuse. The parameter should be named for what it holds, with behaviour left unchanged.

Today `FcmsGalleryTracker.track(String pagePath)` takes the image's fcmsPixelUrl. The Javadoc already says so. The method returns with a debug log when the value is empty. It uses the value as-is if it starts with "http" and otherwise resolves it through `BaseClass.getInstance().buildBaseUrl`. Then it fires the request on a `ThreadFactory` thread. The name `pagePath` suggests a page route, not a tracking pixel. It also matches the old `trackGalleryData(String navigationTitle, String pagePath)` signature in `GalleryMvp`, which is being renamed to `(extPixel, pixelUrl)`. I rename the parameter to `pixelUrl` and update the `@param` tag so they agree.

This is a pure rename. The empty check, the "http" prefix test and the base-URL fallback stay exactly as they are. Parameter names don't affect callers in Java, so nothing else has to change to compile. Existing tests should still pass: an empty value skips the call, an absolute URL is used directly, and a relative one is resolved.